The history screen, along with the other screens that read post data, no longer builds against the current model classes. They still read fields such as timestamp, post URL, URIs, type, profile picture URL, full name and caption as plain properties. I want these reads to work with the models as they now stand, so the app compiles again. Saved history must still load, sort, filter and display exactly as before.

HistoryFragment turns each saved JSON string into a PostHistory with Gson and wraps it in PostHistorySort, keyed on its timestamp. It sorts the list and skips entries whose postUrl is empty or whose uris list is empty. When exactly one valid URL remains, the entry keeps its stored type; otherwise it becomes "collection". It then builds a Post from profilePicUrl, fullName and edgeMediaToCaption. All of these are read with property syntax. The model classes now probably expose these values only as explicit accessor functions, so the property reads no longer resolve. I could add Kotlin properties back onto the models instead. But the other call sites, in InstagramFragment, SHARED_PREFERENCES, PostsAdapter and PostViewActivity, are moving to call style, so one consistent style is the better choice here.

This is purely a change in how the values are reached. The empty-URL and empty-URI filter, the stable ascending sort, and the single-URL versus "collection" rule must all keep their current behaviour. A test should load a few stored entries with equal and differing timestamps and check the resulting order, that invalid entries are dropped, and the type chosen for each.